The PixelCopy screenshot result handler takes a parameter called `tmpInstance`. The name suggests a throwaway temporary object, but it is the screenshot implementation whose methods the handler calls. It should be renamed so the code reads clearly and is easier to maintain.

The handler that processes the PixelCopy result receives the screen bitmap, the config, the floating panel renderer, a `PixelCopyScreenshotImpl` named `tmpInstance`, and the copy result code. Inside, it calls `overlaySurfaceViews(config)` on that instance after drawing the screen content. It calls `getTag()` on it again while covering sensitive areas. Nothing about the instance looks temporary: it is the implementation object that does the overlay work. The name `tmpInstance` is misleading, and I want to rename it to `screenshotImpl`, which says what it is.

This is purely a rename. The parameter's type, its position in the signature, and every use stay the same, so behaviour is unchanged. Because the parameter is positional, callers that pass it are probably unaffected, but I should still check for any named-argument call sites. No new test is needed beyond confirming the existing screenshot tests still build and pass.